Every model class in the model package copies the same code for turning a JSON array string into a list: a null check, a parse, a loop and a catch that prints the stack trace. Centralize that logic once so every model behaves the same way and any later fix happens in one place.

Right now Home3Data.newInstanceList, like Type, CityList, TypeNext, GoodsList, AdvertList, CartList, RefundReason, VRCodeLlist, VirtualList and probably more, builds an ArrayList, returns it empty when json is null, wraps new JSONArray(json) in a try, calls newInstance on each getJSONObject(i), and on JSONException prints the stack trace and returns whatever it has collected. Only the element type and the per-object factory differ between classes.

I'll add a shared JsonArrayParser in the same package. It has a static generic parse(String, ItemParser<T>) and a small ItemParser interface with parse(JSONObject). An interface rather than a base class fits because each model's newInstance is private static, and an anonymous class inside the model can still reach it. The helper must keep the current contract. A null input gives an empty list, not null. Malformed JSON is caught and not thrown. Items parsed before the failure are kept. Once the helper exists, the JSONArray and JSONException imports go away in each model. A unit test should cover null input, an empty array, a normal array, and a bad element partway through the array.